The reminder list presenter cannot be read or safely changed. Its fields, types and calls use short names whose meaning is unclear, such as a_2, f_2, o_2, subscriptions.a(...) and date.z(q_2.w()). It also still uses getAppComponent() and the old logging package, while neighbouring presenters use getComponent() and app.logging.AppLogger. The wanted outcome is a presenter written against the plain RxJava 2 and ThreeTen date API names, with descriptive view callbacks. It should keep its current behaviour: the merged and sorted load, the empty and error handling, new-reminder prefill and item removal.

Today the presenter holds a date of type f_2, a list of reminders, and a subscription holder of type a_2. loadReminders asks the injected ViewBinder for two streams, createView and createLayout. It combines them with o_2.w, flattens each list through asIterable, collects everything into one list, moves work off and back onto threads, and subscribes with a success handler and an error handler. Reading that means guessing what each letter call does. The sibling ReminderCalendarPresenter and ReminderPresenter already spell the same pipeline out as Observable.merge, flatMapIterable, toList, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I can map each step here to its readable form by matching shapes, without inventing any new behaviour.

The date handling follows the same approach. The field and the attach and loadReminders parameters become LocalDate. In createNewReminder, the chain z(q_2.w()).u().I() turns the attached date into a millisecond time. Its readable form is atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(), which means the prefilled time is local midnight of that day. The null-date branch stays in place, so the editor still opens with no reminder. The Reminder is still built with listId -1 and only the time set.

For teardown, dispose currently calls e() on the holder. I am writing it as clear() rather than dispose(). The presenter can be attached again and call loadReminders again. After dispose(), the composite would immediately dispose every later add. clear() cancels the running loads and keeps the holder usable. ReminderPresenter's header says its detach calls dispose(), so the two presenters differ here on purpose.

The view callbacks get clearer names: showEmptyView, showList, showMessage, openDetails and removeItemAt. This presenter cannot change those names alone. ReminderListView and the activity or fragment that implements it need the same renames. Any other caller of those methods needs a look too. The component call becomes BraviVanApplication.getComponent(), which ReminderPresenter already uses. I should confirm that the component still exposes inject for this class. AppLogger now comes from app.logging. getReminders gains the List<Reminder> type so callers stop casting. The reminders field stays a raw List, so the element cast in removal remains.

Some edge cases must survive unchanged. A null or empty result still goes to the empty view and leaves the stored list as it was. New results are still sorted with ReminderComparators.comparatorFor("name") before they are shown. The error path logs the throwable and passes getMessage() to showMessage, and that message may be null. The view has to tolerate null, as the calendar presenter's comment also notes. Removing the last item still calls store.setState with the list id, removes the row, and then shows the empty view. toList only emits after both sources complete, so a source that never completes means nothing is shown.

Tests should pin down this behaviour with the ViewBinder mocked and the schedulers replaced by trampoline ones. Two lists from the two sources should produce one name-sorted call to showList. Two empty sources should produce showEmptyView. An error should reach showMessage with its message. createNewReminder with a date should open a reminder whose time equals that date's start of day in the system zone, and with no date it should open null. Removing the final item should call setState and removeItemAt, then showEmptyView. After dispose, a second loadReminders should still deliver its result.